The topic screen, which lists one topic's templates in a two-column grid loaded 20 at a time, is written against types and methods with unclear names: single-letter calls such as `g`, `e`, `b` and `d`, wrappers like `m_2` and `x_2`, a cast to `b4.d` for image loading, and an `@i7.i_2` annotation on the creation-event handler. Nobody can tell what the request pipeline, banner loading or event subscription does without tracing those types. The screen should read in terms of the standard RxJava, Glide and EventBus APIs and behave exactly as it does now.

Today the screen takes the topic from the "extra.topic" extra. When the topic is present, it loads the banner through a cast and single-letter calls into `mBanner` and sets the app bar title. The load method builds a request with "tagName", "offset" and a limit of 20. It calls `.g(Schedulers.io())` on the single and holds the result as an `x_2`, then wraps it in `m_2` with `ResponseMapper(6)` and calls `.e(AndroidSchedulers.mainThread())`. It passes the result through `bindLifecycle().b(...)` and finishes with `.d(new CallbackObserver<>(...))`, using two `TopicCallback`s that differ only in their last argument. The problem is readability and maintainability. The behaviour is fine; the names are not.

I'll express each step by what it does. `.g` becomes `subscribeOn`, and the `m_2` wrapper with a mapper becomes `map`. `.e` becomes `observeOn`, the lifecycle wrapper becomes `compose(bindToLifecycle())`, and `.d` becomes `subscribe`. The banner becomes `Glide.with(this).load(...).into(mBanner)`, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I could add typed helpers around the odd wrappers, but that only moves the unclear names elsewhere. The sibling screens, such as the category grid fragment and the classify activity, are getting the same treatment, so this screen should match their form. The pipeline stays typed as raw `Observable`, as those screens do. Tightening the generics can come later.

Two points need care. First, I should check that `bindToLifecycle()` ends the subscription at the same lifecycle event the old `bindLifecycle()` did. The fragment uses `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` instead, so the choice matters. Second, the handler must carry the real EventBus `@Subscribe`, or registration probably fails or events stop arriving. The null-topic path must stay as it is: no banner load, no title change, and an empty "tagName". Once nothing references the old `g5`, `r5` and `i7` types, the `g5` and `r5` imports can go.

A test should check several things. The request carries the topic name, or an empty string without a topic, along with the offset and a limit of 20. Work runs off the main thread and results arrive on it. Success reaches the 0 callback and failure reaches the 1 callback. A type-0 `CreationEvent` posted on the bus still reaches `onCreationEvent` on the main thread.